When the other party's voice message is inserted, its message id is only the current millisecond time. Two inserts for different conversations or users in the same millisecond get the same id and can clash. Each inserted message should get a distinct id.

Right now the method returns early if getCustomVoice already holds a value for this conversationId and startUserId. Otherwise it builds messageId from System.currentTimeMillis() alone and passes that value to putCustomVoice. The same string is the message id and the value kept in customVoiceMap for later removal. Timestamps only tell events apart at millisecond resolution, so two calls for different conversations or users in the same millisecond produce equal ids. That could probably collide wherever messages are keyed by id.

I'll keep the timestamp and append conversationId and startUserId, joined with "&". The early return already prevents a second insert for the same pair while one is stored, so the three parts together should be distinct in practice. I'm not adding a counter or UUID, because the timestamp prefix probably still matters to readers.

Anything that parses messageId as a number, or compares it to a bare timestamp, still needs a check. A test should show that two calls with different conversations in the same millisecond give different ids, and that the stored map value equals the message id.